Two problems on the main module screen. When a logout request fails with HTTP 401, meaning the server already treats the session as logged out, the app only writes a log line. The user stays on the screen with their credentials still stored. That case should be handled as a completed logout. Any other logout failure gives the user no feedback and should tell them to try again. Separately, the update check compares versions by stripping the dots and parsing integers, so versions like 1.2.10 against 1.3.0 compare wrongly. The check should compare versions segment by segment.

Today the logout failure callback in AtvModuleMainNew only branches on bean.getHttpStatus() to write log lines. A 401 logs "이미 로그아웃처리", and 400 and 500 log their explanations. Nothing reaches the user, and nothing local changes. A 401 here means the server has already dropped the session. Keeping the stored ID, password, user number and invite-code flag leaves the app in a state where it believes it is logged in while the server does not.

For 401 I want the same result as a normal logout. That means clearing the stored login through SPUtil: logOut, an empty ID and password, user number -1, and INIT_ACCESS_CODE in "spu.sys" reset to 0. Then I start AtvEnterCode and finish this activity. I'll put the clearing into a small private method so that the success path can probably reuse it later; the success handler still needs a look to confirm it clears the same keys. For every status other than 401 I show a short Toast asking the user to try again. I write that as a separate check rather than one more else branch, so it also covers status codes not listed, such as 403, 404 or a failure with no real HTTP status. The existing 400 and 500 log lines stay as they are.

The version check in callApi_getAppInfo removes every "." from version_android and from CommonUtil.getCurrentVersion, then runs Integer.parseInt on both. The result depends on digit count, not on segments. "1.2.10" becomes 1210 and "1.3.0" becomes 130, so an older version counts as newer. A value with any non-digit character, such as a suffix, would throw NumberFormatException inside the callback. I'll replace both parses with CommonUtil.compareVersion(version_android, version) > 0 and keep the result in a boolean that the existing dialog condition uses. I need to confirm that helper's sign convention: positive should mean the first argument is newer. I also need to check how it handles different segment counts ("1.2" against "1.2.0") and non-numeric parts. That approach fixes the cause; padding segments before concatenating them would still be fragile. The dialog is still only built and not shown, as the existing comment says, and I leave that alone.

Edge cases: version_android could be empty or null if the JSON lacks the key, and that depends on what JSONUtil.getString returns. The helper should tolerate it rather than throw. Toast and startActivity both use AtvModuleMainNew.this, so the callback has to run on the main thread, which it probably already does because it already touches UI elsewhere.

Tests should pin down the comparison. 1.10.0 must be newer than 1.9.9, 1.3.0 newer than 1.2.10, equal versions must give no update, and versions with differing segment counts must compare correctly. For logout, a 401 should clear all five stored values and open AtvEnterCode without showing the toast. A 400, a 500 or an unlisted status should show the toast and leave the stored login untouched.